The base bottom dialog fragment keeps its refresh container typed as the generic refresh interface and looks it up with a safe cast. If a subclass returns an id that points to some other kind of view, the cast quietly yields null and pull-to-refresh simply never works, with no hint why. The fragment should hold the concrete smart refresh widget it actually expects and surface such misconfiguration.

Right now the field `refreshLayout` is declared as the `RefreshLayout` interface, and the lookup does `findViewById<View>(getSmartRefreshLayoutId()) as? RefreshLayout`. The comment notes both default ids are 0, so for most dialogs the lookup returns null and the refresh and loading setup is skipped. That null path is intended. The trouble is the safe cast folds a second case into it: a subclass that overrides `getSmartRefreshLayoutId()` with an id for the wrong view also gets null, and refresh silently does nothing. The method is named for a smart refresh layout, so I'll type the field as `SmartRefreshLayout` and let `findViewById` infer that type, the same way `loadingView` is looked up. The calls in the following `let` block, such as `setEnableRefresh`, still need to be available on the concrete class, which I expect they are.

I'm not keeping the interface type with a safe cast, because that keeps the silent fallback. With the inferred type, Kotlin checks the cast on assignment: a null result from id 0 still passes, but a mismatched view probably now throws a ClassCastException. The `RefreshLayout` import becomes unused and should be swapped for `SmartRefreshLayout`. A test should confirm that default ids still skip refresh setup, and that a real `SmartRefreshLayout` id gets its enable-refresh flag applied.